The movie detail screen still depends on the old scattered helper packages: a compat drawable wrapper, the old data, factories, repositories and utils packages, and a general utilities object. These are being folded into the app's consolidated packages, and the screen has to move with them or it stops building. Nothing the user sees should change. The poster keeps the no_poster image as placeholder and error image, the heart still shows the favourite state read when the screen opens, and movie info is still requested with the stored credentials.

Today ShowMovieDetailActivity imports CredentialPrefs and PlaylistDatabase from the bare data package, ViewModelFactory from factories, AppRepository from repositories, and ApiService and AppUtils from utils. It resolves the no_poster drawable through ContextCompatUtils.DrawableApi, reads the favourite flag with PlaylistDatabase.getInstance().isInList(streamModel, "favourite"), sets the heart with AppUtils.updateFavouriteIcon, and builds the vod-info call with api.getInfo. The consolidated layout moves these into app.data, factory, repository and app.auth. The session and formatting helpers now live in SessionUtils. The screen has to follow these moves.

I will use androidx ContextCompat.getDrawable directly rather than keep the wrapper. It already returns a nullable Drawable, so the existing errorDrawable?.let still skips the placeholder and error image when the resource cannot be resolved. A null or empty posterUrl still skips Picasso entirely. The favourite lookup becomes isFavourite(streamModel, "favourite") and the icon call becomes SessionUtils.setFavouriteIcon on ivFavouriteHeart, with the same arguments as before. The request becomes getVodInfo(username, password, "get_vod_info", streamId) on the ApiService from app.auth. The empty-string fallbacks for missing credentials stay, and a null call still means nothing is enqueued and no error is reported.

The new FavouriteToggle in common reads activity.streamModel and activity.isFavourite and writes the result back. Both properties must stay reachable from that package. Other screens that used the old utilities probably need the same moves, and I still need to check each caller of isInList, updateFavouriteIcon and getInfo. A test should check three things. The heart reflects membership in the "favourite" list when the screen is created. A missing poster URL leaves the layout image untouched. The vod-info request carries the stored username, password, the "get_vod_info" action and the model's streamId, and is handed to VodInfoResponseCallback with the "movie" type.